The Switch class, like much of the simulator, handles port roles, port states and frame-icon indexes as bare integers such as 7, 4, 3 and 0, and frameIcons[0] or [1]. A reader has to know from memory that 4 means forwarding, 0 disabled, 3 learning and 7 a non-STP role. That makes the STP logic hard to check, and one mistyped digit becomes a quiet behaviour bug. I want Switch to express these values by their spanning-tree and frame-type meanings, consistent with the rest of the codebase, without changing any simulated behaviour.

Today Switch sets up every new port, in the constructor loop and in both branches of the connect path, with role 7 and state 4. In receive it drops frames when the port state is 0. It learns, checks and forwards when the state is 4, and only learns when the state is 3. In checkTarget it picks frameIcons[1] for an unknown destination before flooding and frameIcons[0] for a known unicast, and it only transports when the port state is 4. The disable methods set the state to 0. The enable methods set it to 4 when no spanning tree is running and otherwise delegate to spanningTree.enablePort. All of this is correct, but the numbers only mean something to someone who has memorised the STP state table.

The cause is that the meanings already have names and Switch does not use them. SpanningTree has state names (at least DISABLED, which it already compares against), and DeviceManager already defines UNICAST and the misspelled UNKOWN_UNICAST. I will use SpanningTree.DISABLED, LISTENING, LEARNING, FORWARDING, BLOCKING and NONSTP for states and roles. For icons I will use DeviceManager's frame-type constants. The misspelling gets fixed to UNKNOWN_UNICAST at the same time, so Switch refers to the corrected name. Before relying on the names I need to confirm that each constant in SpanningTree carries exactly the value it replaces: FORWARDING 4, LEARNING 3, DISABLED 0, NONSTP 7. Otherwise the refactor changes behaviour.

I could instead introduce an enum for port state. That would touch serialization of Port, every comparison in SpanningTree, and saved files, which is a far larger change than this needs. I could also add private constants in Switch, but that would duplicate a table that SpanningTree already owns. Using the existing int constants keeps the change purely cosmetic and keeps Port's fields as ints.

The other places that use these numbers should be converted in the same pass, so no magic numbers remain elsewhere. Device handles port setup, disable/enable and its send-path icons. DiagramPanel maps link colours and decides which links are dead. JMenuListener resets ports when STP stops. FrameTransporter hides frames at blocking ports, and SpanningTree picks BPDU icons. Host and Repeater should take their port counts from DeviceManager's constants. The Port class comment, which currently spells out "0 is disabled and 4 forwards", should point to SpanningTree instead. Since SpanningTree already sits in stp.process and Switch presumably already imports it for its spanningTree field, Switch probably needs no new import. I should still verify that while editing.

One edge worth keeping in mind is that DeviceManager notes CONFIG_BPDU and MULTICAST share value 2. That is untouched here, and I should not "fix" it as part of this work, because changing icon indexes would alter what is drawn. Switch only uses the unicast and unknown-unicast indexes anyway.

A test should pin down that behaviour is identical. A freshly connected switch port should have the role equal to SpanningTree.NONSTP and the state equal to SpanningTree.FORWARDING. Disabling a port should set it to DISABLED, and enabling it without STP should return it to FORWARDING. A MacFrame arriving on a DISABLED port should be ignored. An unknown destination should be flooded with the UNKNOWN_UNICAST icon, and a known one should be sent with the UNICAST icon. Asserting the constants' numeric values once would also guard against someone renumbering them later.